When someone unfriends me and I have no friends left, my friends page keeps showing them. The "您尚未添加好友" toast appears and the count reads "共0位好友", but the old rows stay in the list, and the locally saved friends list still holds them. A reopened page shows people who are no longer friends. An empty friend list should empty both the page and the saved copy.

In FriendsFragment, the branch that handles an empty friends response only shows the toast, sets people_num to "共0位好友" and hides footer_layout. It never touches SourceDateList or the adapter, so the rows already listed stay on screen. It also leaves the "friendsData" entry in the per-user preferences alone, so the cached list goes on describing the old friends. The non-empty branch clears the list only when isNeedToCLear is set, so the empty case needs its own cleanup. In that branch I clear SourceDateList when it is non-null, call adapter.notifyDataSetChanged(), and remove "friendsData" from sp. I remove the key rather than write an empty list, because a missing key is probably what a fresh account looks like. The null guard covers the case where the list was never built.

The test in FriendsTest sets up three accounts. A befriends B and C, and C's friends page is opened first so that it lists A and saves that list. After A drops C, the test reopens C's messages page and taps rb_friends. It waits for the "您尚未添加好友" toast, then asserts that country_lvcountry no longer lists A's name. It also checks that the SharedPreferences file named from C's id plus "friendsData" returns the empty default under "friendsData", which holds when the key is gone.